Every time the user opens and leaves the special news screen, its video players and its old view are left alive. Memory grows and playback resources are not freed. Each visit should free what that visit created once the screen's view is gone.

Right now NewsSpecialFragment sets binding.lifecycleOwner to the fragment itself. A fragment on the back stack outlives its view, so the binding keeps observing LiveData on behalf of a view that has already been destroyed, and it holds that view in memory. The fix is to use viewLifecycleOwner, whose lifecycle ends when the view does. The players have the same problem. The code only calls exoPlayer.stop() in a pause-type callback. Stopping is not releasing. Each new view builds its own exoPlayer and its own thirdPartyPlayerView, so the earlier ones leak.

I'll add an onDestroyView override. It releases exoPlayer, but only if ::exoPlayer.isInitialized, because video may never have been set up. It also releases binding.thirdPartyPlayerView. Releasing in onDestroy instead would still leak while the fragment sits on the back stack, so onDestroyView is the right place. NewsNormalFragment and the other fragments need the same lifecycleOwner change. A test should leave the screen, return to it, and check that the old player was released and the new view still plays.